The exam paper screen has several faults around resuming and saving progress. Reopening an unfinished paper whose saved position sits past the last question can start at the wrong place or fail outright. Skipping ahead to the next question group can hang the screen when paging stops advancing. Answers and the resume position are sometimes saved against the wrong question after the user moves on quickly. Uploaded answer images get a broken file name in their URL. Users should resume at the right question, never freeze, and have answers and images saved exactly as entered.

When the paper loads, `totalCount` is set to `views.size()`, the number of pages, and `parentIndex` is pulled back by one only when it equals `totalCount`. But `parentIndex` indexes `qs`, the parent questions, while the views include child pages too, so the two counts usually differ. A stored `parentIndex` equal to `qs.size()` slips past the check and later indexing into `qs` goes out of range, while a legitimate index that happens to equal the page count gets decremented wrongly. I will compare against `qs.size()`. When I step back to the last parent, `childIndex` should point at that parent's last child, so I set it to `getChilds().size() - 1`. For a parent without children that gives -1, which matches the existing convention in the nearby comment.

For non-history papers `positionP` is set to `showCount - 1`, on the reasoning that ViewPager clamps the requested item to the last exposed page. That only holds while `showCount` does not exceed the number of real pages. If `showCount` is larger than `views.size()`, the pager actually lands on `views.size() - 1` and `positionP` disagrees with it. Taking the smaller of `showCount` and `views.size()` before subtracting one keeps the tracked position in line with where the pager ends up.

The skip loop keeps calling `analyze` and `next` until `parentIndex` changes or reaches `totalParent - 1`. `totalParent` is probably not always the same as the number of parents in `qs`. If it is larger, the stop condition is never met. Separately, if `next.performClick()` cannot advance because the last exposed page has been reached, `parentIndex` never changes and the loop spins on the UI thread forever. I will bound the loop by `qs.size() - 1` and record `vp.getCurrentItem()` before each step, breaking out when the click leaves it unchanged. That is a plain progress guard and is more robust than trying to predict every case where `next` refuses to move.

Both save paths, the one after `setCurrrentViewStutas` and `submitAction`, start a thread that reads the fields `question`, `parentIndex` and `childIndex` when it runs. By then the UI thread may already have moved to another question, for example inside the skip loop, so the answer and resume position are written for the wrong question. I will copy those three values into final locals before starting the thread and use only the copies inside it. The `Question` object itself is still shared, so its answer and status could still change later. That is acceptable here, because the snapshot fixes which question gets written.

The image upload reply is parsed with `indexOf("< file>") + 6`, but that tag is seven characters long, so the extracted name starts with the tag's closing `>` and the resulting URL is broken. Offsetting by the tag's own length fixes it and stays correct if the tag text ever changes.

Tests should cover these points. Reopening a paper with a stored parent index equal to `qs.size()` should land on the last parent's last child, or on child -1 when that parent has no children. `positionP` should equal `views.size() - 1` when `showCount` exceeds the page count. The skip action should finish when paging cannot advance. A save made just before navigating should persist the original question's id and indices. An upload reply that wraps a name in the file tags should yield exactly that name.